TaskFragment is hard to read because of its names. Its accessor for the lifecycle helper is called getTd(), which says nothing about what it returns. The private PluginHost field is called pluginMidWare, which does not match its type. Anyone reading or subclassing the fragment has to trace the code to learn what these are. The same kind of cryptic naming appears in the preference and ad helpers being tidied alongside it. I want these names to say what they hold. The fragment's lifecycle forwarding, permission handling, result handling and tracking must behave exactly as they do now.

TaskFragment lazily builds a TaskFragmentHelper inside a synchronized block, so callbacks on different threads get the same instance. The public accessor for that helper is getTd(). Every lifecycle override goes through it:
- onAttach, onCreateView, onViewCreated, onStart, onStop, onResume, onPause and onDestroyView
- setUserVisibleHint, onRequestPermissionsResult and onActivityResult
- shouldShowRequestPermissionRationale, which falls back to super when the helper returns null

There is also a private field pluginMidWare holding a new PluginHost. Neither name tells a reader what it refers to. "Td" is an unexplained abbreviation, and "MidWare" contradicts the field's own type.

The fix is a pure rename. getTd becomes getHelper, which matches the TaskFragmentHelper type it returns. pluginMidWare becomes pluginHost, which matches PluginHost.

I considered keeping getTd as a deprecated method that forwards to getHelper. That would spare any outside callers from breaking. But this is part of a wider cleanup that already renames public methods in the preference helper, for example contains2 to contains and getAll3 to getAll. Carrying aliases for some renames and not others would be inconsistent. So I rename outright and fix the callers in the same change.

Because getTd is public, I still need to search the project for callers. Subclasses of TaskFragment and anything holding a reference to one probably call getTd() directly, and each of those must switch to getHelper(). For pluginMidWare, every use inside this class has to follow the rename. The field is private, so there should be nothing outside the class to update.

The method body stays as it is: the synchronized block, the null check on delegate, and the construction with this. The delegate field keeps its name. The ordering within each override also stays the same:
- super runs before the helper call in onAttach, onStart, onStop, onPause, onDestroyView, setUserVisibleHint and the two result callbacks.
- onResume calls super, then the helper, then SensorsDataAutoTrackHelper.trackFragmentResume.
- onViewCreated calls the helper first and tracking after it.
- The @SensorsDataInstrumented annotations stay on the same methods.

The inline comments still say "td". I'll check whether they read clearly next to the new accessor name and consider updating them.

Since no behaviour should change, a test should pin down the things a careless rename could break:
- Repeated calls to getHelper() return the same TaskFragmentHelper instance.
- Each lifecycle callback is forwarded once and in the same order relative to super.
- shouldShowRequestPermissionRationale still defers to the framework when the helper returns null, and returns the helper's answer otherwise.

Beyond that, a clean compile of the whole project is the main check that every caller of getTd has been updated.